The sequential engine still refers to the old variable type and to the old name of the engine state that follows a successful start. The rest of the engine package is moving to the text-package sentence type and the renamed states. Until this class follows, it no longer fits the shared engine base. It needs to start a game and pick untranslated parts exactly as it does today.

Right now SequentialEngine imports Variable from the term package. It casts list elements to it while walking the ranks of the current Scene, and it casts again when picking a random candidate with AppUtils.randomUpTo. After a successful start it sets state to EngineState.AWAITING_TEXT. GameEngine now declares currentVariable as the text-package Sentence. The EngineState class I'm writing names the post-start state TEXT_READY, so this subclass would stop fitting the base class. RandomEngine gets the same treatment.

The fix is purely a type and name swap. I change the import to model.text.Sentence and retype the local selected and the iterated element. I also replace AWAITING_TEXT with TEXT_READY. The selection logic stays as it is: the hasTranslation check that fills the list and the random pick stay the same. One thing to watch is that story.Sentence also exists. This file imports Scene from story but not story.Sentence, so the unqualified name probably resolves to the text-package type. Still, I'll check that nothing else in the file means the story one. The "variable" local and comments keep their names for now. A test should start an engine from IDLE with an OK builder and check that the state becomes TEXT_READY and that selection still returns elements of the expected type.